Range clamping across the codebase goes through a project-local `Clamp` helper instead of the standard Kotlin range coercion that the rest of the code already uses. I want clamping in `ParagraphInfo.toLocalIndex` to use the standard library, with results unchanged, so there is one consistent way to clamp.

Right now `toLocalIndex` clamps the index into the paragraph's range with `Clamp.clamp(index, startIndex, endIndex)` and then subtracts `startIndex`. So the result always falls between 0 and `endIndex - startIndex`. With start 10 and end 20, an index of 25 gives 10. The same local helper shows up in several other classes, in both `clamp` and `clampInt` forms. I am moving all of those call sites to the standard coercion together rather than keeping a wrapper, so no custom helper is left behind.

`RangesKt.coerceIn` with int arguments has the same inclusive bounds. That holds as long as start is not greater than end. In that case `coerceIn` throws, while the helper's behaviour is unclear. I think the paragraph ranges here are ordered, but that still needs a check.

Here I only need the `kotlin.ranges.RangesKt` import. The `Paragraph` import also goes into this file, probably for references elsewhere in it.

A test should pin down three cases. An index below the start maps to 0. An index beyond the end maps to `endIndex - startIndex`. An index inside the range maps to its offset from the start.